The parameters of the metric and US search calculations have misleading names. The first argument, called "rate", is the nozzle tip spacing: in the metric path it is in centimetres and gets divided by 100. The second, called "width", is the travel speed. The third, called "speed", is the application rate. Anyone reading or calling these methods is likely to pass values in the wrong order or misread the formulas. I want the parameters, locals and explanatory comments to say what each value really is, and the computed results must stay exactly the same.

Today calculateMetre takes (rate, width, speed, density, dropDownFilter). It divides rate by 100 into rate_val and computes q_cal as rate_val × speed × width / 600. For each candidate nozzle and pressure it computes ground_spd as the scaled reference flow × 600 / speed / rate_val. calculateUstfUsag follows the same pattern with 5940 and no division by 100. For spinnerUnit 2 it multiplies width by 43.561161631 up front and divides each ground_spd by the same factor.

Reading the formulas against the physics shows what the parameters really are. Nozzle flow equals spacing × application rate × travel speed over a constant. Travel speed equals flow × constant over (application rate × spacing). ground_spd is a speed, and it is divided by "speed" and "rate", so those two must be the application rate and the spacing. The remaining factor in q_cal, "width", must be the travel speed. The divide-by-100 on "rate" fits a spacing given in centimetres and converted to metres. So the names are simply wrong, and the comments repeat the confusion with examples like "rate 100, speed 10 and width 50".

I will rename by position, not reorder, and leave the arithmetic alone. The first parameter becomes tipSpacing, the second speed, and the third applicationRate. rate_val becomes tipSpacingMetres. Each formula then reads tipSpacingMetres × applicationRate × speed / 600 and flow × 600 / applicationRate / tipSpacingMetres, which are the same operands in the same slots as before. Reordering the parameters into a more natural order would be tempting. But it would force every call site to change, and a missed caller would compile silently because all three are doubles. Keeping positions means existing callers need no edits. I still want to look over the callers to confirm they already pass spacing, speed and rate in that order, since the renamed signature now claims so.

For spinnerUnit 2 the factor is applied to whatever sits in the second slot, which becomes speed after the rename. The scaling stays on the same value it always touched, and the method's doc comment has to say "speed is multiplied by the factor" instead of "width". The doc comment also needs to say that tipSpacing, not rate, is used as given rather than divided by 100. The worked examples in the comments should be rewritten with the new names and the same numbers. For example, tipSpacing 100, applicationRate 10 and speed 50 still give about 0.833 lpm, and 0.4 gpm with applicationRate 10 and tipSpacing 15 still gives 15.84. The note about zero values also changes. In the metric path, ground_spd divides by applicationRate and tipSpacingMetres, so a zero in either gives Infinity or NaN rather than an exception.

The behavioural edge cases are unchanged because no expression changes meaning. The range checks and the in-place mutation of database entries described in the existing comment are outside what I'm touching.

A test should pin down that the outputs are identical for identical positional arguments. calculateMetre(100, 50, 10, …) should report a Qcalc of about 0.833. A US call with (1, 15, 20, 10, …) should give about 0.505 gpm. A known nozzle's ground speed should come out the same for unit 2 as before, with the 43.561161631 factor applied to the third argument.